Users can see nearby statuses, but they have no screen in the app for their own posted statuses, so there is no way to review what they have shared. Add a "my_statuses" destination that shows the user's own statuses and lets them act on them.

Right now statusRoutes registers only the "nearby" destination. It builds NearbyScreen from two wrapper objects: a StatusActionLambda with id 0 and a NavigateDetailLambda with id 10, each holding the navController. The MyStatusScreen composable for a user's own statuses probably exists in app.mystatus, but nothing in the nav graph routes to it, so it can't be reached. I'll register a second composable, "my_statuses", inside the same builder, next to nearby.

I'll keep the pattern NearbyScreen uses. MyStatusScreen takes three callbacks: a status action, a detail navigation and a second action, probably a delete or edit. Each one needs its own id so the wrapper types can tell the callers apart: action ids 1 and 2 and detail id 11, which don't collide with 0 and 10. I still need to check how StatusActionLambda and NavigateDetailLambda dispatch on those ids, because the new ones may need matching branches there. A test should pin down that navigating to "my_statuses" shows MyStatusScreen, and that each of its three callbacks triggers the expected navigation.